The navigator still builds the gathering-contribution view model through the project's own ViewModelProvider2 wrapper instead of the standard AndroidX provider. Other code is moving off that wrapper, so this call site should use the standard AndroidX view-model lookup, keeping how the gathering/contribution page gets opened unchanged.

In observeGatheringContribution, the GatheringContributionViewModel comes from new ViewModelProvider2(viewModelStoreOwner).get(...). It then observes mActivityInfo on the given LifecycleOwner, and per the comment this observer is registered before the request goes out. I want androidx.lifecycle.ViewModelProvider built from the same ViewModelStoreOwner instead. I swap the import and the constructor and leave the rest alone. The AndroidX provider takes a ViewModelStoreOwner directly, so the call shape stays the same. I keep the same store owner, so a caller passing an Activity or Fragment should still get the instance scoped to that owner.

I should check what ViewModelProvider2 does differently, such as its factory choice or extra setup. If GatheringContributionViewModel needs a custom factory or an Application-aware one, the default AndroidX factory could fail to create it. I also need to check whether any other files still import the wrapper before it can go. A test should confirm that the view model resolves from a real store owner, and that the gathering or contribution page still opens according to the activity state.